Our hand-written binding classes take a project-specific binding component type in their constructors, not the standard androidx data binding component. This stops them from being built with the component the data binding framework supplies. All of them should accept the standard androidx type consistently.

Right now AbstractAvatarTitleBinding and its sibling classes (AbstractAvatarOnlyBinding, SingleTextBinding2, AbstractChipGroupBinding, ShapeImageBinding and others) import core.BindingComponent. They take it as the first constructor parameter and pass it straight to super(0, root_, bindingComponent) on ViewBindingBase (super(0, root, bindingComponent) in ShapeImageBinding). Nothing else in these constructors uses it, so the parameter's only job is to reach the base class. I'll switch the import and parameter type to androidx.databinding.DataBindingComponent. Each constructor body stays as it is, including the fixed 0 and the field assignments.

The base constructor has to accept DataBindingComponent, so ViewBindingBase probably needs the same change. Every call site that passes a core.BindingComponent also needs a look, and so does any subclass, because every class has to change together or the code won't compile. Keeping a custom wrapper type and converting inside the base class would leave two parallel types around, so I'll use the androidx type directly. A test should construct one of these bindings with a DataBindingComponent, including null, and check that the view fields are assigned.